The file's header comment says the JSON parsers fall back to "default objects" when optional keys are missing or null. That is narrower than what it should describe, and readers may take it too literally. The wording should be broadened to "defaults" so the documentation stays accurate without promising specific object types.

The class-level comment describes static helpers that turn ad server JSON into SDK data objects. It says the parsers read optional keys through JsonReaders, check each value for null, and fall back to nulls, empty strings or default objects instead of failing. The phrase "default objects" suggests every fallback is a constructed object. The fallbacks are probably not all objects; some may be default numbers or enum values, given that the file also maps format names and enum values to numbers. I would still check that against the parser bodies. The plain word "defaults" covers every case without listing each one.

This only touches the documentation. I reflow the following sentences so the line breaks stay even, and I leave the rest unchanged: the abstract lifecycle and string codec methods, the shared static timestamps and pools, and the package declaration. No code depends on the comment, so no test applies. A quick compile is enough to confirm the comment is still well formed.